The shortest-path finder misbehaves in two ways. Predecessors are looked up by node, but the finder keeps them in a store that belongs to edges, so each node's incoming edge may not be recorded or found reliably. Asking for a path from a node to itself also fails instead of giving an empty path. Both should work correctly.

Right now `predecessors` is declared as a `PropertyStore` and created with `graph.newEdgeMap()`, then freed with `disposeEdgeMap`. Path rebuilding, though, calls `predecessors.get(node)` starting at the target and walking back to the source, so the map is keyed by nodes. An edge-keyed map is the wrong container for that. I'll declare it as a `NodeMap`, create it with `newNodeMap()` and free it with `disposeNodeMap`, which matches how `distances` and `nodeKeys` are handled. The code that writes predecessors during relaxation probably passes a node key already, but I still need to check that it does.

Second, when `target == source` the rebuild reads the source's predecessor, which was never set, and adds whatever comes back, probably null, to the `EdgeList`. I'll return the empty list before that read. Tests should check that source equal to target gives an empty path, and that a multi-edge path comes back in order from source to target.